The DAO code that works with the database wrapper is hard to read and review. It calls methods through one-letter names such as b(), c(), n(), j(), a(), f() and g(). The transaction sequence is an assert, begin, write, mark successful, and end in finally. That sequence is easy to get wrong or misjudge when the calls read as `c()`/`n()`/`j()`. The comments also refer to these letters. I want the system-id DAO, and the other DAOs and callables that follow the same pattern, to use descriptive names for these database operations. Behaviour and call order must stay exactly as they are.

Today SystemIdInfoDaoImpl calls b() on the database before every query and write. removeSystemIdInfo gets a statement from the shared-statement holder with a(), binds the id or null, and brackets executeUpdateDelete between c() and n(). It runs j() and c(acquire) in finally. insertSystemIdInfo brackets f(systemIdInfo) on the insertion adapter between c() and n() the same way, but runs only j() in finally. The comment in removeSystemIdInfo explains the ordering in terms of n() and j(), which tells a reader nothing unless they already know the letters. The callables for bookmarks, recordings and folders repeat this pattern through local e0_2 variables.

I'll rename the members to what they do. b becomes assertNotSuspendingTransaction, c beginTransaction, n setTransactionSuccessful, j endTransaction. On the statement holder, a becomes acquire and c becomes release. On the adapters, f becomes insert, g insertAndReturnId, e handle, and the adapter's b and d become createQuery and bind. A rename like this is better than only adding comments, because the call sites then document themselves. The local e0_2 aliases in the callables can go, along with their now-unused imports. Calls become this.dao.database.beginTransaction() and so on. The renamed methods must be declared on e0_2, j0_2 and l_2 themselves, and every subclass override has to change with them, FolderBookmarkWriteAdapter for example. I still need to check the other implementers and callers so nothing keeps overriding an old name silently. The comments that cite the old letters get rewritten with the new names. The remaining odd helpers such as o_2.V2, o_2.y1 and h0_2.f stay as they are for now.

The ordering is what must not move. setTransactionSuccessful runs only after the write returns. endTransaction and release run in finally even when the write throws, and the null-binding branch stays intact. Tests should pin this down. After a normal remove or insert, the row is gone or present. When the write throws, the transaction is not marked successful, yet it still ends and the statement is released. getWorkSpecIds should still return each id once.